Two problems on the profile screen. First, it still calls the user-info endpoints for loading and saving over plain http, and those requests should go over https. Second, when the screen opens on a user's saved city, or after a new city is picked, the city picker does not keep the matching province and city codes next to the names. Reopening the picker should land on the current choice. Confirming it unchanged should leave the stored city id as it was.

Right now `loadData` builds its GET to /User/GetUserInfo with an http URL. The save path posts to /User/UdateUserInfo the same way. I'll switch both to https. The path spellings stay exactly as they are, because the backend serves "UdateUserInfo" under that name. A test should confirm that both paths were actually sent and that each went out over https. The client's logging interceptor output is the place to check that.

The city part is subtler. When the user info comes in, the code walks `GloData.getList()` to find the city whose `value` matches `mUserBean.city`. From that it sets `oldCityArray` to the province and city names. It does the same after the picker's confirm, where it also sets the city id from `codeArray[1]`. Nothing keeps the codes in `oldCodeArray`, though. So the picker probably has no codes to start from, and confirming without turning the wheels could write a wrong or stale city id. In both places, next to `oldCityArray`, I'll set `oldCodeArray` from the same province and city `value` fields, or from `codeArray`. The lookup and the confirm branch are the two points that must stay in step. UserFragment has the same pattern and needs the same fix. A test should open the picker on a preset city, confirm it untouched, and check that `getCityId()` still holds that city's code.